The measurement drawing interactor no longer builds against the current measurement view classes. Spot, box, circle and shape views have changed how their constructors are called, how spot positions are read, how measurement params mark an item as selected, and how a view is forced to lay itself out at a given size. Every call site here still uses the old forms. I want the interactor brought in line with those view APIs, with no change in behaviour. Spots, boxes, circles, rectangles and inactive shapes should still be created, sized, selected and positioned exactly as they are today.

The interactor keeps maps of spot, box, circle and rectangle measurement views and builds them when measurements are added or restored. Today it reads a spot's position as the properties `spotXPercent` and `spotYPercent`. It sets `measurementParams.selected = true`. It calls the view constructors with named arguments such as `xPos`, `yPos`, `width`, `height`, `radius`, `parentContainer`, `measurementItemID` and `listener`. It forces layout through a standalone `forceCalculateLayoutDimensions(view, w, h)`. These calls appear to match older signatures of the view and params classes, and they probably no longer compile. Other files around this are being moved over as well: synthetic view imports are replaced with `findViewById` accessors, `onIrSelected` gets a new parameter, and `hideTempRangeView` has its `animate` parameter renamed to `temporaryHidden`. This file is one part of that move.

I will change each call site and leave the logic alone. Spot positions become `getSpotXPercent()` and `getSpotYPercent()`. That covers `getSpotXPercent`, `getSpotYPercent`, and the two loops that re-add spot measurements with `FlirUiMeasurementItemsHelper.getFirstAvailableSpotIndex`. The unknown-id branch that returns `0F` stays as it is. Selection becomes `isSelected = true` in the spot, box and circle params setup. Title, index, measurementId and measurementType are set exactly as before.

For the constructors, I map the arguments name for name. On `BoxMeasurementView`, `xPos` becomes `startX`, `yPos` becomes `startY`, `width` becomes `startWidth`, `height` becomes `startHeight`, `parentContainer` becomes `touchLayout`, `measurementItemID` becomes `boxMeasurementId`, and `listener` becomes `dragMeasurementListener`. The circle view takes `startRadius`, `circleMeasurementId` and `touchLayout`, and `centerX` and `centerY` stay. Every `ShapeMeasurementView` construction passes `touchLayout`. That covers the two inactive-shape builders and the two rectangle builders. The calls use named arguments, so renaming them in place is enough and argument order does not matter. I still need to check that each new name takes the same value and type. Box width and height and the circle radius are still converted with `toInt()`.

I also considered keeping `forceCalculateLayoutDimensions` as a local helper that takes the view. That would leave a second copy of layout logic that the views now seem to own, and it would probably drift. I will call it on the view instead. This applies to the inactive shapes, sized from `touchFrameLayout` width and height times the percent, and to the point spot. The point spot forces its size twice, once before `setComponents` and `setup` and once after, using the `f1_spot_measurement_area` dimension. I will keep both calls. The second one probably matters because `setup` can change the view's state.

There are a few edge cases to keep. The percent-based inactive circle uses `touchFrameLayout!!.width * sizePercent` for both dimensions. That keeps it square, and I will not "fix" the second factor to height. Every builder is still guarded by `context != null`. The non-null assertions on `touchFrameLayout` stay where they are. Nothing here changes the order in which a view is added to the layout, added to `inactiveShapes` or to the maps, and then sized.

A test should pin down behaviour, not names. Adding a box should give a view at the given pixel position and size, registered under its id, with params marked selected and typed BOX. The same holds for a circle with its radius and for a spot. `getSpotXPercent` and `getSpotYPercent` should return the stored values for a known id and `0F` for an unknown one. Inactive shapes should come out at the expected pixel dimensions, and the circle should stay square. Beyond that, the main check is that the module compiles cleanly against the current view classes.